Numeric deeplink parameters in online push notifications are getting lost. When a whole number such as an ID arrives in the params as a Double, it never reaches the notification extras, so the screen that opens gets no value. Whole-number Doubles should come through as integers.

Right now the loop over `notification.deeplinkParams` only copies Int, Long and String values into the `Bundle`, and everything else is dropped without notice. The params probably come from parsing JSON, where numbers tend to come out as Double. That would explain why an integer ID ends up as something like 42.0 and disappears. The fix is to check for Double first. When `number % 1.0 == 0.0`, I store it with `putInt` if it lies between `Int.MIN_VALUE` and `Int.MAX_VALUE`, and with `putLong` otherwise. That way the receiver can read it with the same getter it would use for a real Int.

Fractional Doubles are still dropped. I'd rather do that than guess at a rounding rule or add a `putDouble` that the receiving code probably doesn't read. Doubles beyond Long range get clamped by `toLong()`, which is an edge case I accept. NaN and infinity fail the modulo test and are skipped. The Int, Long and String checks come after the new block and stay the same, and they can't fire twice for a Double. I update the comment to match. Tests should cover 5.0 becoming an Int, a value above `Int.MAX_VALUE` becoming a Long, 2.5 being dropped, and Strings passing through unchanged.